If I start authenticator setup in Settings, enter a wrong code and see "Invalid code", then press "Cancel setup", the error message sticks around even though setup is gone. Cancelling should leave a clean state with no leftover error, so that "Authenticator off" shows on its own.

In TwoFactorBlock, the cancel callback updates uiState by clearing twoFactorSecret, twoFactorUrl and twoFactorCodeInput. It leaves twoFactorError alone. So the "Invalid code" set by a failed verification survives the cancel and is still rendered next to "Authenticator off". The fix is to also reset twoFactorError to null in that same copy. That keeps cancel a single atomic state update, and I don't have to add a separate clear step or make the rendering depend on whether a secret exists. Hiding the error in the UI whenever setup isn't active would also work, but it would leave stale state behind that could show up again on the next setup.

For the test in SettingsJobsTest, I sign in, drive setup through StoreActionCoroutine action 10, then submit "000000" with action 0. I wait for "Invalid code", click "Cancel setup", wait for "Authenticator off", and assert that "Invalid code" is no longer among the texts.